The view-binding class for VerifyCardActivity is hard to read and maintain. Its annotations and its view-lookup helper are referenced through unclear short names, so nobody can tell at a glance that the constructors are meant to run on the UI thread, that unbind must call super, or that each field lookup is a required, type-checked view lookup. The wanted outcome is for this binding to use the same meaningful annotation and ButterKnife helper names as the sibling binding classes being cleaned up alongside it, with no change in behaviour.

Today VerifyCardActivity_ViewBinding imports b.b.y0, b.b.i_2 and d.c.g_2. y0 marks both constructors, i_2 marks unbind, and g_2.f looks up the toolbar, stepIndicator, fragmentContainer and copyright fields, passing the source view, the resource id, a field description and the expected class. From where they sit, y0 is probably the UI-thread annotation, i_2 the call-super annotation, and g_2.f ButterKnife's required, typed lookup. The names themselves say nothing, which is the whole problem.

I am swapping them for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. Those are the names the sibling bindings for ExpressApply, ExpressMain and LoginCacheMain are moving to. CtidDownload and Complement already import Utils but still call Utils.f, so they are getting the same method rename. I could have left a local alias or a thin wrapper, but that just hides the real call behind one more unclear name. Using the library's own API directly keeps every binding uniform. The argument order and the field descriptions stay exactly as they are, so a missing or wrong-typed view should still fail the same way. The constructor that binds against getWindow().getDecorView() and the body of unbind stay untouched.

The thing I still need to check is that the project actually builds against the androidx annotation artifact and a ButterKnife version that exposes Utils.findRequiredViewAsType with this signature. A test should confirm that binding VerifyCardActivity populates all four fields, and that calling unbind twice still throws IllegalStateException.